Several functions in this file declare local values that are computed and then never read. There is a constant `2 % 2` at the top of some function bodies and inside a click lambda, and a `step % 2` parity inside some branches. They produce unused-variable warnings, clutter already hard-to-follow code, and make readers wonder whether a check is missing. Please clean them out so the file compiles without these warnings. Nothing the user sees should change: the payment review screen, the charges link and string handling must behave exactly as before, including the shared step and sequence counters.

Right now `decryptString`, `bindPayment` and `openChargesLink` each start with `val zero = 2 % 2`, and the link-click lambda in `bindPayment` has a `zeroInLambda` of the same kind. Several branches also compute `val parity = step % 2` right after updating a counter. These are the `firstColumn == state.col2` and `state.row1 == state.row2` branches in `decryptString`, the `isFundsToRaast` branch, and the `isFundsToCnic` block. None of these names is read anywhere later. So they are dead locals, and the compiler flags them.

The fix is to delete only those declarations. Both expressions are integer modulo by the literal 2. They cannot throw and have no side effects, so removing them cannot change what runs. I have to be careful about what stays. The `step` computations and the writes to `sequenceIndex`, `stepIndex` and `stepCounter` are assignments to state that lives outside the function. Other code may read it, so those lines remain untouched even where the local `step` looks incidental. In the lambda, `step % 2` is actually used in the `if (step % 2 != 0)` condition, so that expression stays as it is and only the unused declaration above it goes.

I could also try a wider tidy-up while I'm here, such as collapsing the counter bookkeeping or simplifying the table handling in `decryptString`. I'm deliberately not doing that. Those pieces have effects I can't fully see from this file, and the goal is a warning-free file with identical behaviour. Going for a narrow deletion keeps the review trivial. No other files are being touched; this cleanup stays within this one file. No other file could read a name I'm deleting anyway, since they are function-local.

For verification, the project should build with no new warnings, and ideally with warnings treated as errors for this module. Any existing tests of the review screen should pass unchanged. Those cover the Raast mobile detection, the CNIC branch hiding charges and showing the info label, and the charges link click. A useful regression check would assert that the step counters reach the same values after `bindPayment` runs as they did before.